Two board behaviours have no test coverage. First, exporting after the canvas has been turned by 180 degrees: the saved image should come out the way the drawing was made, not turned, and exporting should leave the board's current rotation as it was. Second, the pen should keep drawing after the tablet reports a disconnect and then reconnects. Both behaviours are easy to break without anyone noticing, because a sideways or upside-down export, or a pen that goes silent after a replug, only shows up in manual use. I want both pinned down against the board view.

The board exposes `toCanvasX`/`toCanvasY` and `toScreenX`/`toScreenY`, a per-layer `bitmapList`, `rotateCanvas`, `getGraffitiRotateDegree` and `exportCanvas`. Saved files can be listed through `DrawingFileUtil.getDrawingImagePaths`. The fragment feeds pen state in through `onCursorMoved` and `onModeChanged`. The existing tests already use helpers such as `touchStroke`, `penStroke`, `waitFor`, `settle` and `alphaAt`, so the new cases can build on them without new scaffolding.

For the export case, I draw a short horizontal stroke and take one screen point on it, (300, 400). I convert that point to canvas coordinates and work out where it lands after a half turn: width − 1 − x and height − 1 − y of the layer bitmap. I then rotate by the current degree plus 180. Before exporting, I check that the layer bitmap really has ink at the turned spot. That confirms the rotation changes the pixels and is not only a view transform, so the rest of the test means something. Then I export as PNG, take the last path from the saved list and decode it. The export counts as upright only if it is black where the original stroke was on screen and white where the turned ink would appear. I map both points back through `toScreenX`/`toScreenY`, because the export is screen-sized. Finally, the degree should read 180 afterwards, so the export must not reset the rotation. That assertion assumes the board starts at 0, which still needs a look against the setup.

I check two points in the export, not one. A single black pixel could pass even if the export were both upright and mirrored-inked. The white check at the turned position rules out an export of the turned bitmap as it sits.

For reconnect, I push a cursor move, then mode 0, then −4, then 0 again, which I take to be connected, disconnected, reconnected. After letting the looper settle, a pen stroke should add one path to the current layer and leave visible alpha near the middle of the board. This probably ties into the static state the board keeps. The main tools test now clears `messageHandler` and resets `canvasCount` in its setup because those fields outlive an activity. A reconnect that rebuilds or drops the handler is the kind of thing that would silently stop pen input. Whether the production path needs changing for either behaviour still needs checking against the board and fragment code.

The new reconnect test sits directly after the locked-layer test, which already ends by drawing with the pen once the dialog is confirmed. I must keep that test's closing stroke-and-assert intact when placing the new method.